Across the Android activities, and here in BindBankCardActivity, there are explicit casts that do nothing. Examples are casting the result of findViewById to View, and casting elements of what is probably an already-typed String list to String. They add noise and lint warnings. We want them gone without changing any behaviour, so the code reads cleanly and real warnings are easier to see.

In BindBankCardActivity, both adapter getView methods call holder.tv_item.setText((String)mValues.get(position)): one for bank names, one for city names. Since the cast is flagged as redundant, mValues is probably declared as a List<String>, so get already returns String. That needs a quick check on the field's declaration before I drop the cast. In the dialog setup, halving_line is assigned with (View) view.findViewById(...), and findViewById already returns a View. None of these casts change which method overload is chosen or how the code runs. They are only clutter that the IDE warns about. The same cleanup runs through the other activities: (View) casts on findViewById and getChildAt, and casts on generic returns such as toArray, getData and getBeanByPullXml.

I am removing only casts that the compiler already makes unnecessary. Casts to narrower types such as (TextView) stay, because findViewById returns View in this codebase and those casts are still needed. Success is simply that everything compiles with no new unchecked warnings. There is no behaviour to test beyond the screens still showing bank and city names and the dialog divider as before.